The main activity presenter is written against types whose names are unclear: the UI scheduler, the disposable container, the router, the observer class and its error handler, plus a helper that adds a subscription to the container. Readers cannot tell at a glance what these are or whether subscriptions really end when the presenter is destroyed. Other presenters are moving to the standard RxJava 3 and Cicerone types. This presenter should do the same so it reads consistently with them, while keeping its current behaviour for navigation, the mini player and cleanup on destroy.

Right now MainActivityPresenter takes its UI scheduler as a cj4, keeps its subscriptions in a pb0, and holds its router as an ig4. onDestroy ends the container through a() before calling super.onDestroy, so no player event reaches a destroyed view. In onFirstViewAttach, the localization UI callback that re-runs applyActiveNavigation is registered through zj0.a(callback, disposables). Four player streams (trackChange, playing, paused, released) are each observed on the UI scheduler by a ch2 built from a lambda and gk5.d_2, and each observer is then put into disposables. The playing and paused handlers read audioPlayer.queue and skip the update when it is null. The released handler only clears the playing flag.

None of this is wrong, but every one of those names hides what it is. To trust the lifecycle I have to know that pb0 is a composite container, that a() disposes it, and that gk5.d_2 is the "no error handler" consumer. The feedback, FAQ answer and movie presenters are being moved to io.reactivex.rxjava3 and ru.terrakok.cicerone types, so this file should match them.

I will swap in the library types directly: Scheduler for the constructor parameter, CompositeDisposable for the container with dispose() in onDestroy, and Router for the router field. For the observers I will build LambdaObserver with the four arguments the other presenters use: the lambda, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The localization registration becomes disposables.add(localization.UI { ... }). I could switch to plain subscribe(lambda) calls and collect their returned disposables. Keeping an explicit observer per stream preserves the existing shape, keeps the comments accurate, and matches the sibling presenters, so the change stays mechanical.

Behaviour has to stay the same. dispose() still runs before super.onDestroy, so the ordering comment remains true. Because dispose() makes the container refuse later additions, nothing must subscribe after destroy. That is fine, since the presenter is finished by then. The movie presenter uses clear() instead, but here dispose() is the natural counterpart of the old a(). ON_ERROR_MISSING probably sends stream errors to the global RxJava error handler rather than swallowing them, which matches what an observer without an error consumer already meant. The null-queue skip and the released-only-clears-playing behaviour carry over unchanged.

Other things need checking. Whoever constructs this presenter and injects the router must now supply a Scheduler and a Router, so the injection and factory sites need a look. The AppLog import becomes Timber, so any logging calls in this file need to match. The remaining short calls on the observables and on the container, c(uiScheduler), e(observer) and b(observer), still need checking against the RxJava 3 names: probably observeOn, subscribe and add. That way the file compiles and the observers really land in the container.

A test should pin down the behaviour that must survive. A trackChange emission calls updateMiniPlayer with that queue. Playing and paused emissions update the mini player only when a queue exists. A released emission calls setMiniPlayerPlaying(false). A localization change re-applies the active navigation. After onDestroy, no emission on any of these streams reaches the view, which shows that every observer and the localization registration went into the container that was disposed.